The photo selection screen for calendar pages has several related faults. Restoring SNS selections can pick up the wrong file or crash. The last date group's "select all" state is wrong. Auto-selected gallery photos with unknown dimensions skip the low-resolution warning. SNS photo rotation is ignored. Cancelled selections stay marked as selected. Instagram loading stops early on photos it has already seen, and it mislabels carousel items. Selections, warnings and loaded photo lists should all match what the user actually has and chose.

When selections are restored, the loop walks `SNS.elementAt(mSelThumb.Type).SNSFiles` but compares and picks using `SNS.elementAt(m_nFromSNS)`. That is the source currently shown, not the source the saved thumbnail belongs to. If the two differ, the lookup reads the wrong list and may index past its end. It can also match a thumbnail id from the wrong service. I'll use `mSelThumb.Type` throughout. If nothing matches, `Image_File` stays null, and the code that follows reads its size, so I'll skip that thumbnail instead. I still need to confirm `Image_File` is reset to null before the search on each pass. Otherwise a stale match would hide a miss.

In the gallery branch of grid building, `checkAllSelected` is probably called when a new date header begins, for the group just finished. The final group never gets that call because no header follows it. So its header checkbox can stay out of date. Calling `checkAllSelected(headerIndex)` once after the loop, when `headerIndex != -1`, covers the last group and does nothing when there are no headers.

For auto-selection from the gallery, `m_nWidth`/`m_nHeight` may still be zero if the file's size was never read. In that case the code copies zero into `nWidth`/`nHeight`. I'll fill them in with `setImageSizeFromFile()` and take the photo date from `GlobalFunction.getPhotoDate`, just as it would be done lazily elsewhere. Then I'll set `mSelThumb.IsLow` when either side is below `minWidth`/`minHeight`, so auto-picked photos get the same low-quality flag as manual picks. Reading the size up front costs file I/O per photo, but only for entries that lack dimensions.

For SNS images, the rotation is read with `Utils.GetExifOrientation` on `m_strOriginalUrl`. That is a remote URL, so EXIF data can't be read from it. The file has already been saved under `PHOTO_FROM_SNS_DIR`, and `mSelImg.m_strFilePath` points there, so I'll read the orientation from that path. In the cancel branch, only `select_Image_status` is reset. The file's own `m_bSelected` stays true, which probably leaves a check mark in the grid. I'll clear it on `finalGalleryFile` or `finalSnsFile`, depending on `finalSelThumbId.Type`.

The Instagram loader has three problems. The first is that an exception in the status request is swallowed with `instagramStatus` left unchanged, so I'll set it to false there. The second is that the id and photo lists persist across runs. The check for an id or URL already loaded uses `break`, which drops the rest of the page, so new items after an old one are never loaded. `continue` skips only that entry, and the comment should say so. The same applies inside the carousel child loop. The third is that `idStr += "_" + i` changes `idStr` on each child, so ids pile up, like `x_0_1`. That means the duplicate check never matches on a later run. Adding `idStr + "_" + i` without changing `idStr` keeps each id stable.

Tests should cover these cases. One restores a selection from one SNS type while another is shown, with both a match and a miss. One checks that the last date group's header reflects full selection. One auto-selects a gallery file with zero dimensions and confirms its size is filled and `IsLow` is set. One cancels a selection and checks that `m_bSelected` is cleared. One reloads Instagram with a mix of known and new items, including carousels, and confirms the new items load and ids don't grow.